The rewriting and constraint code passes intermediate pairs around as the opaque t.aV type, reading their halves through accessors named b() and c(). Nothing says which half is which, it is not the standard Scala pair, and it does not plug cleanly into code that expects scala.Tuple2. I want these two-element results (formula with rewriter, context with residual, retained with forbidden groups, and so on) carried as ordinary Scala tuples throughout the solver. The goal is code that reads clearly and interoperates with Scala collections, with behaviour left exactly as it is.

Today RewriteSolver's plan step calls Rewriter.reduce, directly or after shiftBy when a.source().c() is positive, and receives a t.aV. It throws t.ac on null, copies the value into a fresh t.aV, and reads the formula with b() and the rewriter with c(). It then calls reduceTerm, and the t.aa and t.aO results wrap further t.aV values: anchor and narrowed rewriter, or anchor and residual formula. The code casts those and unpacks them the same way. The trouble is only the pair type. Its positional accessors are opaque, and it is not the type that Scala-side code and collections expect.

I am replacing t.aV with scala.Tuple2 and b()/c() with _1()/_2(), keeping the first/second order exactly. A wrapper or adapter is not worth it. t.aV is produced and consumed in matched spots: Rewriter.reduce and reduceTerm build it, the solver unpacks it, ConstraintPropagator splits Joins and Inequalities with g(...) and partitionLits, and FreeTerm declares bindFree and bindVar as returning it. Every producer has to switch together with its consumers. Otherwise the casts inside the t.aa and t.aO branches would fail at run time rather than compile time, because g() probably hands back an Object. That is why the cast to scala.Tuple2 there matters more than anywhere else. Still to check: whether Rule.reduceFormula, Pattern.resolve and the Join/Inequalities g methods now return Tuple2, and whether PresentPairFn, SeqPresenceFilter and TermSeqFactory's singleton build or test the same type.

The null checks and their t.ac throws stay as they are. The copy into a new pair is redundant, but I am leaving it to keep the change mechanical. A test should run a rewrite through both reduceTerm outcomes, the true-residual narrowing path and the residual conjunction path, plus the shifted source path. It should confirm the plans match the current ones, including the Contradiction-to-failed-plan route, and that no ClassCastException comes up.